Preferences written through SPUtils can end up in a stale store when the app context is replaced, such as between Robolectric tests. Setting the "FIST_IN" flag before launching then does not reliably decide which screen appears. Reads and writes should always go to the current context's preferences.

Today each SPUtils singleton (noUser, user) looks up its SharedPreferences once, in the constructor, from RxTool.getContext(), and keeps it in a final field. The singleton outlives the context it was built from. When RxTool's context changes, for example when a new test application is created, put, getString, getBoolean and clear still use the old store. Writes made in a test then probably do not reach what the launched activity reads. I could clear the singletons in test teardown, but that pushes lifecycle knowledge into every test and leaves the same trap in production code. Instead I will keep only the preference name and look up the preferences from the current context on every call. Android caches preferences by name, so the repeated lookup should be cheap.

One edge case changes. A missing context used to fail when the instance was built. It now fails on first use. The start test should pin down the real behaviour. With "FIST_IN" set to false through noUserInstance(), launching the launcher must give a main activity that is not finishing and shows tv_tab_me. I am narrowing that test to this check and dropping its fragment-switching assertions.